The screen composables in the catalogue flow (product list, product detail, search, cart, the DIY screen and the DIY success screen) are being given one consistent naming scheme for their parameters. Back callbacks become onBackClick, product taps become onProductClick, cart navigation becomes onNavigateToCart, and the DIY data and category inputs get matching names. The catalogue navigation host still calls these screens with the old argument names, so it no longer lines up with the screens it wires together. It needs to use the new names while keeping every route's behaviour exactly as it is now.

The catalogue nav host sets up each destination by calling a screen with named arguments. There are two PLP routes. One is category-scoped and one carries subscriptionDiyData and diyType. There are also two PDP routes, one with a category from the route and one fixed to "search". Then come the search screen and two cart routes, one with a category and one without. Last are the DIY screen and the DIY success screen. Every call passes its callbacks by names such as onBack, onGoToCart, onGoToPdp, onSearchAction, navigationListener and onNavigateHome. It also passes inputs as externalCategoryName, pageName and subscriptionDiyData.

Those names were chosen screen by screen, so the same idea is spelled differently in different places. A back action is onBack here but onBackClick elsewhere. The category is pageName on PDP and cart but externalCategoryName on PLP. The screens are moving to a single vocabulary: onBackClick, onProductClick, onNavigateToCart, onSearchClick, openWithCategory, category, data, listener, onSuccess and onCtaClick. The KYC routes are being reworked the same way, so this is probably a project-wide convention pass. Once the screen signatures change, this host stops compiling until its named arguments follow.

I keep named arguments and do not switch to positional ones. Several of these calls pass three or four lambdas in a row, and relying on order would make a later reorder of parameters silently rewire callbacks. I also don't add compatibility overloads with the old names. That would leave two spellings in circulation, which is exactly what this effort is removing.

The aim is a pure rename, so every lambda body stays as it is. The cart button on the category PLP still navigates to ROUTE_CART plus "/" plus the category. The DIY-aware PLP and search still check whether subscriptionPlanId is present and not -1 before choosing the target cart. A product tap still builds the PDP route from id and category, and on search it uses the id alone. The success CTA still calls onNavigate with HOME and null. onNavigate, viewModel, productId and diyType keep their names. The bare cart route passes null for the category, so the renamed category parameter on CartRoute has to stay nullable. The search-origin PDP keeps passing the literal "search" as its category, though that now reads a little oddly under the new name. I'm not changing that meaning here. Each object passed as listener still implements CartNavListener with the same overrides, including, in the category cart route, the comment about pushing a fresh bare PLP on top of the cart.

Other code needs checking too. Any other caller of PlpRoute, PdpScreen, SearchScreen, CartRoute or DiySuccessScreen, such as previews, other hosts or tests, needs the same renames. I'll search the project for the old argument names so none survive in a call that still happens to compile through defaults. If a renamed parameter has a default value, a stale call still could not compile, since Kotlin rejects an argument name the function does not declare. That is worth a careful look, especially for the back and cart lambdas.

A test should pin down the wiring rather than the names. In a navigation test, the product click on the category PLP should land on the PDP route with both id and category. The cart action should reach the category cart route. The cart with no category should open its PLP on the bare PLP route. The DIY success CTA should call onNavigate with HOME. For the DIY PLP and search, one case with a valid subscriptionPlanId and one with -1 would confirm the cart choice is unchanged.